The reset-password screen's user actions (skipping the screen, submitting, typing the e-mail) are spread as inline code across generic dispatcher branches. That makes their behaviour hard to find, test or change. Each action should live with the screen's own code, and its behaviour should stay the same.

Today, branch 17 of ActionDispatcher casts its arguments to ResetPasswordViewModel and ActionCallbacks. It sends ResetPasswordClose and then pops the back stack. Branch 18 clears focus through the FocusManager and then sends ResetPasswordSubmit. The comment there explains why the order matters: an open text field has to give up input before the model handles the submit. The e-mail input in ConfigBlock kind 20 works the same way. I want these as named extension functions on ResetPasswordViewModel in the app.vpn.ui package, next to the screen. The dispatcher branches then become one-line calls. I am not rewriting the dispatcher itself, because other branches still depend on it.

Order has to be kept. Skip sends its event before popping the stack, and submit clears focus before sending. The focus comment moves along with the code. The events change names to ResetPasswordEvent.ResetPasswordSkipped and ResetPasswordSubmitted, so the view model's handling of them probably needs a look. The skip helper takes a NavController, so I need to check that the ActionCallbacks passed in is compatible with it. A test should check the event sequence and that the back stack is popped once.